Each content screen of the app fills the same shared layout views: headline, body, body2, body3 and body4. Every activity gives its local TextView variables different names for these views. The world screen uses title, text, title2, title3 and title4. Other screens use tv/tv3, field1/field2, or mNumberTextView. In one screen a variable called headline even points at body2. This makes the screens hard to read and easy to get wrong when editing. The local names should match the view ids they hold, with no change in behaviour.

In the world activity, onCreate inflates activity_world and looks up each view by id. The results go into locals whose names do not match those ids. The headline view is stored as title and the main body as text. The body2 to body4 views are stored as title2, title3 and title4, so "title" is misleading for views that are really unused body slots. The code works, but a reader has to map each name back to its id by hand. The other screens have the same problem, each under its own naming scheme.

My fix is to name each local after its id: headline, body, body2, body3 and body4. The text set on each view stays exactly as it is. The headline string, the long facts string assigned through s, and the single space for each unused body slot all stay the same. The comments about the required ids and the single-space slots stay where they are, and so does the adView setup. I am keeping the pattern of a separate local for each view rather than chaining setText straight onto findViewById. The separate locals match the other activities, and the goal is consistency, not a restructure.

Each rename has to cover every use in its own method, or the file will not compile. I also need to check that no new name clashes with an existing field in the class; mAdView is a different name, so it does not. Behaviour does not change, so no new test is needed. A build, plus opening each screen to see the headline and body text appear as before, is enough.